In an exclusive or multiple-choice List with enough rows to scroll, the selection does not hold: after scrolling rows away and back, the selected element can change or get lost. Rows without an icon also sometimes show another row's icon. On top of that, a refresh requested on one list may not reach the right list when several exist. The List should keep exactly the selection the MIDlet set, and each row should show only its own state, however far the user scrolls.

The adapter's getView reuses recycled row views. When a row is bound, setChecked is called on the check box or radio button while the view still carries the tag and the shared listener from the row it last showed. The change event therefore fires against the old row's ItemData, and that flips isSelect on an element that was never touched. For the fix I detach the listener first with setOnCheckedChangeListener(null), then call setChecked, set the new tag and reattach the listener. Comparing tags inside the listener would be more fragile than simply not listening during the bind. The icon has a similar fault: only rows that have an icon set an image, so a recycled view keeps its old bitmap. An else branch that clears it with setImageDrawable(null) solves that.

The NotifyDataChange runnable is a static field, so every list shares the one created first. It probably refers to that first list, and that is wrong once a second list exists, so I make it an instance field. It is still created lazily and reused, now once per list. A test should build a long EXCLUSIVE List, around 60 rows, scroll well past the screen and back, and assert that row 0 is still selected. That exercises recycled views directly.